The reward-fly animations in the red packet and balance views now and then start or land in the wrong spot. Different views measure on-screen positions through different bounds helpers (getBounds, getViewBounds, instance.getWindowBounds, getInstance().getWindowBounds), so start and end rectangles don't agree on a coordinate space. All views should measure positions one consistent way so that animations line up with their source and target views.

In RadarRedPacketsView the red pocket's fly-to-center animation takes its source and destination rectangles from ViewBoundsHelper.getBounds on ivRedPocket and ivRadarRedPocketCenterAni. The balance-add burst anchors on getBounds(ivBalanceNum), and the double-it success callback passes getBounds(ivRedPocket) along. ShowBalanceNumLambda, which feeds RadarRedPacketsView.showBalanceAdd, already uses window bounds via ViewBoundsHelper.instance. Other views use getViewBounds, and the dialogs use window bounds. When one rectangle comes from one helper and its partner from another, the computed offsets, such as toX from the width difference, come out wrong. Window coordinates are probably the right common frame, because the dialogs capture positions just before dismissing. They then hand them to views whose overlays live in the same window.

So I'll switch every getBounds call here to ViewBoundsHelper.getWindowBounds. Across the other views I'll replace getViewBounds, and drop the instance and getInstance() accessors in favour of calling getWindowBounds directly on ViewBoundsHelper. That needs getWindowBounds to be reachable statically, which I still need to check. The nullable return contract stays, and the existing null checks on fromLocation and toLocation still guard views that aren't attached. A good test places a red pocket inside a dialog or an offset container. It should assert that the start and end rectangles land on the views' true window positions and that the computed translation lands the animated icon centered on the target.